When a user picks a month and day range in a year other than the current one, the period label in the calls report is built as if the date were in the current year. It should use the selected year, so days that exist only in that year (such as 29 February in a leap year) are handled correctly and the label matches the filter.

In the period-selection path of BaseCallsReportsPresenter, the code sets monthSelected and daysRangeSelected and then formats two "dd.MM" strings for viewState.setPeriod. It does this by taking DateTime.now() and overriding only the month and day. The year stays the current calendar year even though the presenter tracks yearSelected. The printed text has no year, but the day must still be valid within that year and month. If a user picks 29 February in a past leap year while the current year is not a leap year, withDayOfMonth(29) is probably rejected. So the label is computed against the wrong calendar.

The smallest fix is to call withYear(yearSelected) before withMonthOfYear and withDayOfMonth on both ends of the range. Setting the year first matters. Otherwise the intermediate date checks against the wrong year. I keep the DateTime.now() chain rather than building a fresh date so the style matches the surrounding code. A test should select a leap-year February range ending on the 29th while "now" is in a non-leap year. It should then assert that setPeriod receives "29.02" without throwing.